Inserting or removing items in the wrapped adapter leaves the section-header list out of step with what RecyclerView has been told. An insert can report the wrong number of new rows, and after a removal the remaining rows are never announced again. RecyclerView then holds a stale item count, which can show a wrong or empty list or raise an inconsistency error. Every notification should match the rows the adapter actually reports.

In onItemRangeInserted I take getSectionCount() before refreshIfChanged() as the old header count. But getSectionCount may already see the new sections in baseAdapter before the index is rebuilt, so the "old" value can include the new headers. Then both the insert position and the delta built from it are wrong. The fix is to stop asking for a live count. The cached index still holds the old state: totalCount is the old number of rows and cachedItemCount the old number of items, so their difference is the old header count. After the rebuild, totalCount minus the old total is the exact number of rows RecyclerView has to add, headers included. I don't need itemCount for this at all.

onItemRangeRemoved reports every old row as removed, using the old totalCount before the refresh resets it, which is right. After the rebuild, though, the rows that remain are never reported, so RecyclerView believes the list is empty. I'll announce the new totalCount as inserted from 0. A finer-grained removal would be nicer, but working out which headers vanish is harder. A test should insert items that create a new section, remove some but not all items, and check after each step that the notified ranges add up to getItemCount().